The request callbacks in the back-buy appointment activity, and in the related back-buy and redemption screens, branch on bare numeric identifiers such as 1167 and 1213. Only a trailing Chinese comment says what each one means. These magic numbers are hard to read, easy to mistype, and can silently drift from the values the tasks are started with. The switch statements should refer to the shared named request identifiers used across the app. Behaviour must stay exactly the same, so the code reads clearly and stays consistent.

Right now onSuccess and onFail in EasyBuyMakeAnAppointmentBackBuyActivity switch on the literal identifiers 1167 (the real-time gold price for the back-buy calculation) and 1213 (real-name authentication state). The same literals, plus 1402, 1396 and 1199, appear in BackBuyNewActivity, BackBuyNewFragment, RedemptionNewFragment and HomePageEasyGoldFragment. Nothing ties these numbers to the place where each task is created. A typo, or a renumbered request, would just fall through the switch with no error.

I want to replace each literal with the matching constant from the shared RequestCode class, which probably already defines these identifiers for the tasks that fire the requests. In this activity that means importing com.ralderia.yijinyigou.constant.RequestCode and using RequestCode.GET_BACK_BUY_PRICE and RequestCode.GET_REAL_NAME_STATE in both callbacks. The other screens get GET_BACk_GOLD_INFORMATION2, REDEMPTIONPRICE and INDEX_Easy_Gold in the same way. I considered adding local static constants in each screen, but that just copies the problem into more places. One shared source means a case label and its task cannot disagree. The odd casing in GET_BACk_GOLD_INFORMATION2 and INDEX_Easy_Gold comes from how those names are currently defined. Renaming them is a separate change, so I use them as they are.

Case labels need compile-time constants, so each RequestCode field has to be a static final int. I still need to check that every one of them has exactly the value it replaces: 1167, 1213, 1402, 1396 and 1199. If two of them turned out to share a value, the compiler would reject the duplicate case labels. The branch bodies stay untouched, including the 1001 checks and the re-enabling of the commit button. A test should confirm that each screen's callbacks still route the same identifiers to the same handling as before, and that each constant equals the literal it replaces.